The payment edit screen no longer builds against the current presenter, the payment edit adapter and the shared alert-dialog base. The presenter now exposes split mode, the order/discount list, the total amount text and the discount choices through explicit getter and setter functions rather than properties. The adapter is now built directly instead of through a factory. The dialog listener callbacks now receive a non-null DialogFragment. The screen should compile against these APIs again and behave exactly as before: split-mode confirmation, total display, the discount chooser and the password prompt.

Right now the fragment reads and writes `presenter.isSplitMode`, `presenter.orderAndDiscList`, `presenter.totalAmountForDisplay` and `presenter.discExListItemArray` as Kotlin properties. It creates its adapter with `PaymentEditAdapter.getInstance(...)`. Its listener overrides declare `fragment: DialogFragment?`. The presenter's API has moved to plain functions: `isSplitMode()`/`setSplitMode(...)`, `getOrderAndDiscList()`, `getTotalAmountForDisplay()` and `getDiscExListItemArray()`. The adapter is now constructed directly. The `AbstractAlertDialogFragment` callbacks (`getListener`, `onItemClick`, `onCancel`, `onPositiveButtonClick`, `onNegativeButtonClick`) take a non-null `DialogFragment`. An override that keeps the nullable parameter no longer matches its supertype, and property syntax on those members does not resolve, so the file fails to compile.

The fix is mechanical, and I want it to stay that way. Each property read becomes the matching getter call. Each assignment to split mode becomes `setSplitMode(checkbox.isChecked)`. `getInstance` becomes a constructor call with the same arguments in the same order: the application context, the activity's fragment manager, the order/discount list, the checkbox state and the `PaymentEditListener` object. Every listener override drops the `?` on `fragment`. `args` stays `Bundle?`, because the base still declares it nullable.

I could have wrapped the presenter getters in local extension properties to keep the old call sites untouched. That would only hide the real API and add code that nobody else uses. Calling the functions directly keeps this file consistent with the other callers being adapted alongside it, which are moving to the same non-null `fragment` signature.

The behaviour has to stay exactly as it is. Clicking the split checkbox flips it first, then either opens confirmation dialog 266 or copies the new state into the presenter and refreshes. If 266 is accepted, the checked state goes into the presenter and the screen refreshes. If it is declined, the checkbox is restored from `isSplitMode()`, which was left unchanged when the dialog opened. That ordering has to survive the switch to explicit get/set calls, so I keep the calls where the property accesses were. `refreshDisplay()` still sets the total text and calls `adapter.update` with the list and the checkbox state. An empty discount array still shows dialog 409 instead of the chooser. The cancel override of the discount chooser still calls super and then tracks `FSRV2_CANCEL239`.

With `fragment` non-null, any `fragment?.` or null check inside these listener bodies becomes redundant. That is only a warning, but I will look through the bodies of this file's listeners and tidy those up where they appear. I also need to confirm that `getListener` still returns `AbstractAlertDialogFragment.Listener?` in the base, so the nullable return type here stays valid. The password request listener gets the same parameter change. Its body should not need anything else, but it needs a look.

A test should pin down the split-mode round trip. Toggling without confirmation updates the presenter. Confirming 266 updates it. Declining restores the checkbox to the presenter's prior value. The total text and the adapter contents after `refreshDisplay()` should come from the presenter's getters. With no discount entries, dialog 409 should be requested instead of the chooser. Beyond that, the main check is that the module compiles with all listener overrides matching the base signatures.